The image cache leaks resources when it downloads ad icons. If reading the response fails, the input stream is never closed, and the HTTP connection is never released in any case. The singleton accessor can also build two cache instances when it is called from several threads at once. Downloads should always clean up after themselves, and there should only ever be one cache instance.

Today downloadBitmap opens an HttpURLConnection, sets 5000 ms connect and read timeouts, and on HTTP_OK reads the whole body with AdUtils.readAll before closing the stream. If readAll throws, the close call is skipped and the exception drops into the catch block, which only logs it. The connection is never disconnected on either path, whether the read succeeds, fails, or the response code is not HTTP_OK. Separately, getInstance does an unguarded null check, so concurrent first callers can each create an ImageCache.

My plan is to declare conn outside the try so a finally block can disconnect it whenever it is non-null. I will wrap readAll in its own try/finally so the stream closes even when the read fails. Try-with-resources would be neater, but it probably depends on the platform level this project targets, so plain finally is the safer choice. For the singleton, making getInstance synchronized is simpler than double-checked locking, and the lock cost is negligible here. Tests should check that a read failure still returns null and that disconnect runs on every path.